This composable lambda, which builds a box node with an optional animated background shape, no longer lines up with the helpers and types it depends on. Its background-modifier helper, its box measure policy and node setters, and the call that renders the child content still use the old names and call shapes. The lambda should compile against the current helpers and keep rendering the same box. It must apply the same shape, node setup and child content.

Today, when composer.Q(changed & 1, (changed & 3) != 2) says the body should run, the lambda picks a shape. It uses d73.a when useDefaultColor is set and otherwise the fallback. It builds the modifier through AppHelpers.l with the duration and fallback, then refines it with bl3.c and a44.b0. It gets the measure policy from g50.d(BoxMeasurePolicy2.y, false). It writes the policy, slots, hash and modifier through the BoxMeasurePolicy2 setters W, V, X and U. It calls this.spec.a.a(0, composer) before closing the node with q(true). The helpers and the content type it calls into are being reorganized. The background helper is now reached as kr1.l, the box policy and its setters through n6, and the content object probably now exposes a render(int, composer) method, as the related lambdas now do through render. So the old references probably no longer resolve.

I am only retargeting references, not changing behaviour. Every argument, flag and call order stays the same. AppHelpers.j is still used for the hash comparison, so only l moves to kr1. The comment that explains why fallback is also passed to the helper should name kr1.l, or it will point at the wrong place. The child content still has to run inside the node and before q(true). The hash is still written only on insert or when the stored value differs.

Other lambdas that build the same box, or call the old content method, need the same retargeting, and I should look for those. A test should check two things. The emitted node gets the policy, slots, hash and modifier through the n6 setters. The child content renders before the node closes, both with and without useDefaultColor.